In HelicopterView2's arrow-positioning code, two local variables hold the center point of the area the arrow moves in, but they are named pLeft and pTop. Readers take them for the left and top edges of the inner rectangle, and the arithmetic that adds or subtracts them then looks wrong. Please rename them so their names match what they hold. Behaviour must stay exactly the same, since this is only a readability fix.

The method that places the arrow first clamps pitch and roll to the range -1 to +1. It then computes two ints, pLeft and pTop. Each is the view's width or height multiplied by the inner rectangle's left or top plus half its width or height. So they are the center of the movable area, not its left and top edges. They are used later as the origin of the translation: X is shifted by adding pLeft, and Y is flipped against pTop because screen Y grows downwards. With edge names, the step "Y = pTop - Y" reads as if the arrow were measured from the rectangle's top edge, and the comment about positive pitch moving the arrow up becomes harder to trust. The pRadiusX and pRadiusY names sitting beside them already describe their values correctly.

I will rename the two variables to centerX and centerY and leave everything else alone: the declarations, the assignments, and the two uses in the translation step. The other option is to keep the names and add a comment, but a comment would still sit next to misleading names in every later expression, so renaming is cleaner. The formulas, the int casts and the clamping stay exactly as they are, so the arrow's position does not change. Both variables are locals, so nothing outside the method is affected. No new test is needed; any existing check on arrow placement for given pitch and roll values should still pass unchanged.